In several server request handlers, the integer parsed from the UserDBId tag is held in a variable whose name says nothing about it: ctrlIndex in the session-validation handler, noOfFields in others. That misleads anyone reading how the user's database id reaches the stored procedure and the error lookup. The variable should be named for what it holds, with no change in behaviour.

In the session-validation handler, the value from inputXML.getValueOf("UserDBId") goes into a local named ctrlIndex. It is then bound as parameter 1 of PRTValidateUserForSession. It is also passed to JTSDBError.getMessage when status is negative. The name suggests a control or index position, which it isn't. The group-property and password-history-count handlers have the same problem with noOfFields. I want userDBId everywhere so the three classes read alike and the purpose is clear at each use.

This is a pure rename. The parse, the NumberFormatException path that becomes -1012, the prepareCall text, and the parameter positions all stay exactly as they are. I need to catch every reference in the method: the declaration, the setInt(1, ...) binding, and the getMessage call in the error branch. A missed one would simply fail to compile. I should check that no other local or field in these methods is already called userDBId. No new behaviour needs a test; existing tests on the error output for a negative status should pass unchanged.